The JWT-creation path on KeyPair runs its continuation through a separate scoped-runner helper from the scopes package instead of the standard kotlinx coroutines scoping. That extra dependency should go, and the call should use the structured concurrency callers already expect. The returned JWT string, or null when nothing was written, stays the same.

Right now createJwt sets up a Ref.ObjectRef<String?> holder, builds a KeyPairCreateJwtContinuation from the holder, this, keyHandle, list, capability and options, and hands it to ScopeRunner.runScoped. Then it returns result.element. That element stays null unless the continuation writes an outcome. The only reason for the scopes import is this one runner call. I want to swap it for kotlinx.coroutines.coroutineScope, which suspends until all child work finishes. That keeps the guarantee that the holder is filled before we read it, and callers get a library-standard cancellation model.

coroutineScope is a suspend function that takes a block. So KeyPairCreateJwtContinuation probably has to be reshaped into a suspend lambda with receiver CoroutineScope. I need to check that in its own file, along with whether the enclosing method is already suspend. If any other places call ScopeRunner, they should move over too so the import can be dropped. A test should check two things: createJwt returns the string the native side writes, and it returns null when nothing is written.